The CryptoHelper entry points and the MessageSink callbacks have misleading names. Methods like execute and deriveAndDecrypt, and callbacks named logDebug, logVerbose and so on, hide what each step does. Readers misread the crypto flow. Each call and callback should be named for its purpose, with no change in behaviour.

In SetupActivity, both password paths (the typed one and the biometric one) set session.state.revision to -1. Both then call CryptoHelper.execute with a PasswordChangeCallback. That callback receives a new salt in a method called logDebug, stores it in state.salt, and then calls deriveAndDecrypt, whose result arrives in logVerbose. The log-style names say nothing about the data, which makes it easy to override the wrong hook. An override of the wrong hook just leaves the one that gets called at its empty default, so it silently does nothing.

I'm renaming these so the calling code reads clearly: generateSalt, deriveKey, and onSaltGenerated, onIdGenerated, onEncrypted, onDecrypted, onKeyDerived. This is better than only adding comments, because the names themselves show where each result comes from. Because MessageSink changes, every subclass and anonymous sink has to be updated in the same step. That includes the AppSession callbacks, LockScreenActivity, and the new-entry callbacks. Any other callers still need a look. The empty-string-means-failure convention stays the same and goes into the MessageSink doc. A test should check that setup still stores the generated salt and goes on to key derivation in both paths.